Links passed through `String.parseLink()` that contain "deeplink" but have no `deeplink` query parameter come out as the literal text "null". The fallback that replaces escapes by hand also leaves a stray "F" after "://". Such links should come out usable.

Today `parseLink` checks whether the string contains "deeplink" and then wraps `Uri.parse(this).getQueryParameter("deeplink")` in a string template. When that parameter is absent, the lookup gives null and the template turns it into the four-character string "null". That is what goes on to decoding. The existing comment already says this happens. The fix is to use the parameter when it is present and otherwise keep the original string, via an elvis fallback to `this`. That way a URL that merely mentions "deeplink" somewhere still passes through unchanged. I'm dropping the template and the comment.

The second problem is in the catch branch. It replaces "%3A%2F%2" with "://", so "%3A%2F%2F" ends up as "://F". The pattern needs the full "%3A%2F%2F". The later `%2F` and `%3A` replacements still run after it, so ordering is fine. Tests should cover a "deeplink" URL without the parameter, one with it, and the fallback producing "://" for an encoded scheme.